The injection helper class is called Injector2. That name says nothing about what it does, and it reads like a leftover duplicate of the container type Injector. Callers such as views, activities and managers should use a clearly named injection entry point, with no change in behaviour.

Today ActivityRunnerListView.init calls Injector2.inject(this) before it reads skinManager, and many other classes do the same. Examples are widgets, dialogs, NewsManager, NetworkModelLoader, and MainActivity, which also calls injectActivity. Injector2 is a final class that wraps a static Injector container. Its "2" suffix is the only thing that sets it apart from Injector, and that is confusing. I am renaming the class to Injection. That fits its role as a static facade, and it avoids a clash with Injector, which it still holds internally. Keeping a deprecated Injector2 alias would leave two names for one thing, so I am updating every caller instead.

This is a pure rename. The call order in each caller has to stay exactly as it is: after setContentView or inflation where @InjectView fields depend on it, and first in ActivityRunnerListView because skinManager is used immediately afterwards. Files that are not listed here still need a search for any remaining reference. No new test is needed beyond a build that compiles and the existing injection-dependent tests still passing.